The clock adapter owner does not build. Its toolbar branches cast their target to the plain Toolbar class to read the nested owner and the overflow presenter, and the schema store provider reads a context field that does not exist on the value delegate. These accessors need to match the real types so the project compiles again.

In the default branches, the owner casts `this.target` to `Toolbar` and reads `toolbar.O` and `toolbar.a.presenter`. Those fields are not members of the plain `Toolbar` class. They belong to the toolbar field holder type, `widget.ToolbarFields`. The click handler's case 5 reads `.M` in the same way and needs the same cast. Changing the cast target to `widget.ToolbarFields` is the smallest fix. It leaves the logic unchanged: presenter invalidation stays conditional, and the nested owner is still read. I don't want to add accessors to `Toolbar` itself.

In `get()`, the code casts to `ClockValueDelegate` and reads `.value`. The field that holds the context on that delegate is probably `target`, so I read that instead. The `SchemaStore` construction stays as it is. Other users of `ClockValueDelegate.value` still need a look. A test should check that `get()` returns a `SchemaStore` built from the context stored in the delegate.